The downloaded-update check in UpdateHelper still reads the stored downloaded version code through the old AppPrefs class in com.dornemex.emp.config.prefs. That prefs access now belongs to EmpAccountManager in com.dornemex.emp.storage.prefs. UpdateHelper should read from the same store that the downloader writes to, so the validity check stays consistent.

Right now isApkValid compares the apkName it is given with AppPrefs.getInstance().getHasDownloadVersionCode(channel). If the names differ it returns false before any further checks. UpdateDownloader writes that value with setHasDownloadVersionCode(checkSum, versionCode) once a download reaches state 2, and the writer is moving to EmpAccountManager along with the ERP prefs code. If the reader stays on AppPrefs, the two sides could drift apart, and then a valid APK could be rejected and downloaded again. So I'll switch the import and the single call to EmpAccountManager.getInstance() and leave the logic as it is.

The argument order looks odd: the reader passes channel, while the writer passes checkSum as the first argument. I'm not changing that here. I'll note that it still needs a look, since the key mismatch may be deliberate or may be a separate bug. A test should write a version code through the downloader path and assert that isApkValid sees it under the key it queries.